The image-scaling helper in ImageUtils clutters its aspect-ratio math with redundant float casts and extra parentheses, which makes the arithmetic harder to read. Simplify these expressions. The computed target width and height must stay exactly the same, so scaled images come out at identical sizes.

The method decodes the file, reads outWidth and outHeight, and computes bitmapRatio by casting both width and height to float before dividing. In the landscape branch it casts width to float again before dividing by bitmapRatio. In the other branch it casts height before dividing by 1.0F / bitmapRatio. Only one float operand is needed. Casting width alone forces float division for the ratio. In the later divisions bitmapRatio and 1.0F / bitmapRatio are already float, so the int operand is promoted automatically. Dropping the casts therefore keeps the same float arithmetic and the same Math.round results.

I am leaving the odd division by 1.0F / bitmapRatio alone. Rewriting it as a multiplication could shift rounding slightly, and this is meant to be a pure readability cleanup. The existing comment already explains what it does. Square images still fall into the else branch. A test should pin the 3000x4000, maxSize 1000 case to width 750, check a landscape and a square input, and confirm the outputs match what the method returns now.